The resource list screen's per-row history has no test coverage. A row's arrow expands a list of past records, and tapping a record should open the right screen for that kind of resource. A text resource should go to the sentence-text history, keyed by its batch number and resource bundle. A paper resource should go to the exam result report, keyed by spoken id and batch id. Nothing checks that this routing works or that the records appear at all, so a regression would go unnoticed. A test should cover both kinds end to end, using data saved through the real requests.

The resource list test class already drives ResourceListActivity through helpers. `list(...)` builds the launching intent, `button(a, row, id)` finds a view inside a row, and `shown`/`opens` check what a row displays and launches. What it does not exercise is the history that the row's arrow (`iv_jiantou`) reveals: a nested RecyclerView (`itemRecycler`) whose entries open a record screen. I want a test where real history exists on the stub server and the app routes each kind of record correctly.

To get real history I first register and log in a fresh user. Then I save data the way the app does. For the text session I fire a SendTimeDataRequest with bundle "8001" and batch "B-7", and wait on its onSuccess, because the request is asynchronous. For the paper I post a scoring answer for spoken "7001", batch "b-7", input "i7001_3", with answer "B" and the user's token. Going through the app's request keeps the stored shape identical to production, which a hand-seeded server record would not guarantee. The scoring post has no counterpart request class in the test, so I use the Ui.post helper for it.

A small `history(activity, row)` helper keeps both cases readable. It clicks the arrow, then waits until the nested RecyclerView has laid out a holder at position 0. The load is asynchronous, so clicking straight away would hit null. It then clicks that record and returns the next started intent from TestSupport. The same helper serves a list launched as a text list ("1011", 101, "0", 0, 0) and one launched as a paper list ("1020", 102, "1", 1, 30). I am inferring which argument selects text or paper from how the list helper is used elsewhere. That needs a check.

The assertions should pin down the whole contract of each launch, not just the target class. The text record must open SentenceTextHistoryActivity with `batchNumber` "B-7" and `resourceBundleId` "8001". The paper record must open KaoshiResultActivity with `spokenid` "7001" and `batchid` "b-7". It must also carry `kind` "80", which is probably the score derived from the single scored answer. I should confirm that value against what the server computes. The two batches differ only in case ("B-7" and "b-7"), so a mix-up between the text and paper paths shows in the extras. Only imports change in this test file beyond the new helper and test.